Modularization initialization fails silently and permanently. If the reflective call to the generated init class fails on the first attempt, for example because the class or method is missing, the exception is swallowed. The process also marks itself initialized, so later calls never try again. This applies to both the normal and the reflection-based entry points. Failures should be visible, and a failed initialization should be retried on the next call.

Both initialize() and the reflection variant use double-checked locking on their own lock objects. Inside the lock, each sets its flag (initialized or initReflectDone) before invoking ModularizationInit's init or initUseReflection. Any exception is caught and discarded, so a single failure leaves the flag true and makes initialization a no-op for the life of the process, with nothing logged. The fix is to set each flag only after invoke returns, and to print the stack trace in the catch block. That way a failure is reported and the next call goes through the lock again. The two flags are also read outside the synchronized block, so they should be volatile for the double-checked pattern to be correct.

One consequence is that a permanently missing class now prints a stack trace and reflects again on every call. I accept that cost because it makes the failure noticeable. The two initializers keep separate flags, and the comment in initialize() needs updating to describe retry behavior instead of one-shot behavior. A test should check two cases: a thrown init leaves the flag false and a later call invokes init again, and a successful init runs exactly once.